Opening a lead from the lead history shows an empty notes field, even when the server has notes for that lead. Editing and saving the lead from that screen also drops its average electricity bill. The notes should appear, and saving edits should keep both values intact.

When APIResponseParser builds each LeadModel from a lead-history JSON object, it fills in the name and address fields (city, state, zip) and the product id. It never reads the note or the average electricity bill. LeadInfoActivity therefore has no notes to show. When the user saves, it builds a fresh model from the form, so the bill is probably sent as the default value. The fix in the parser is to read the note with the same key that AddLeadAPIKeys.NOTE_DESC uses when a lead is sent. The bill comes in as a string under GetLeadHistoryAPIKeys.AVERAGE_ELECTRICITY_BILL, and I convert it with getFloatFromString instead of Float.parseFloat. Like the product-id handling, one malformed value should not abort parsing of the whole list.

Other places need to change too. LeadInfoActivity should put leadModel.notes into notes_text. Its update model should copy avgElectricityBill from the Intent model, the same way it copies userId. While I'm there, the activity should remove itself from LeadDetailsUpdatedObserver in onDestroy. A test should open a verified lead and check that notes_text is filled in. It should then save and check that the reloaded history keeps both the notes and a bill of 150. It should also check that destroying the activity leaves the observer count unchanged.